When service bounds are requested while a service-area request is already in flight, the caller's listener is silently dropped and never hears back, so features waiting on the service area can stall. A listener should instead be queued and answered by the in-flight response. Also, when the service-area request fails, the error is swallowed without a trace, and queued listeners stay stuck. Failures should be logged and the queue cleared so a later attempt can proceed.

Right now the method decides isExecuteRequest from forceRequest or from the service area being missing (or the map controller being null) with no request already waiting. A listener is added to pendingServiceBoundsListeners only when isExecuteRequest is true. So if the area is missing but a request is already in flight, isExecuteRequest is false and the listener is neither queued nor answered with polygons. It just disappears. The fix is to widen the queueing condition: queue the listener when a request is sent now, or when the controller is null or the service area is missing, which covers the in-flight case. When the area is present and nothing is forced, the existing path that answers immediately with the current polygons should still apply.

The error callback on ServiceAreaRequest is empty today. Once more listeners can pile up waiting on a response, a failure would leave them queued indefinitely. So the callback should log a warning through logger10 and clear pendingServiceBoundsListeners. Those listeners get no callback, but the stale queue no longer hangs around. I also need to check whether serviceAreaRequest is reset on error, because otherwise "a request is already waiting" may stay true. Tests should cover three things: a second call made while a request is in flight gets answered by that response; a call made when the area is present is answered right away and not queued; and after an error the queue is empty.